The SIM/verification status checks in canOperationWeb compare against bare numbers like -1 and 0. Their meaning (no SIM card, not yet verified) is unclear to readers, and they can drift from how the rest of the app interprets the same status. The checks should read as named states with behaviour unchanged.

canOperationWeb reads ConfigOperation.getSimStatus(). When it is -1, it asks TelephonyManager for the SIM state and shows the "insert SIM" toast if the state is not SIM_STATE_READY. When it is 0, it sends the user to a verify screen, uiSmsVerify when ConferenceConstant.SIM_PHONE is empty. Elsewhere the same status is compared against 0, 2, 3 and 4, with comments explaining most values, so the meaning lives in scattered comments rather than in code. I am replacing the literals with ConfigOperation's named states across the callers, using No_SimCard and No_Verify here, and doing the same in AccountManager and DeamonThread so every caller agrees.

I need to confirm that No_SimCard is -1 and No_Verify is 0, otherwise the branches would quietly change. The literal 3 in DeamonThread's checks probably still lacks a name and needs a look. Behaviour should not change. A test should pin that status -1 with no ready SIM returns false, and that status 0 routes to uiSmsVerify.